Premium status can end up silently false. CoroutineScopeProvider accepts an optional PurchaseManager, and when none is passed, screens that share this state treat the user as unpaid even if they own an acknowledged purchase. Building the shared state should always require the real purchase source, so that premium always reflects the app's actual acknowledged purchase.

Today CoroutineScopeProvider takes `purchases: PurchaseManager? = null`. When that argument is missing, `premiumState` falls back to a `MutableStateFlow(false)` that never changes. Any construction site that forgets the argument compiles without complaint and reports every user as unpaid, and the class doc even records "unpaid without purchases" as the expected behaviour. I want the parameter to be required and non-null, with `premiumState` reading `purchases.acknowledgedFlow` directly. Then the compiler points out every caller that skips it. I could keep the default and log a warning instead, but that still lets a wrong premium value ship, so I am not doing that. The `MutableStateFlow` import and the doc sentence go too.

The callers need updating. In ArticlesScreenTest I build a real PurchaseManager from the application context, a StateFlowUpdater and a FirebaseAnalyticsLogger. In ActionGroupsTest I fetch the PurchaseManager from Koin's GlobalContext. The production DI wiring probably needs the same check. Tests should confirm that `premiumState` follows the manager's acknowledged flow, and that sort order and show-images still behave as before.